The 食谱 (recipe) screen has only one test. It checks that the week strip marks the days that have recipes, and that tapping the second of Monday's breakfast photos opens the pager at "2/2". Two other behaviours have no test. The first is sharing a meal. The second is the week strip narrowing while the meals scroll down and returning to full width back at the top. Either could break without anyone noticing. I want tests for both, and the existing photo test should stay as it is. The setup all three tests share should live in one place.

Today the single test builds `RecipeActivity` with `setup()` and grabs the week list and the meals list. It registers an adapter data observer on the meals list that counts loads. It then idles until the week strip has seven children and at least one load has arrived. Next it asserts that Monday's dot is visible and Sunday's is invisible, and taps Monday. It waits until breakfast shows two photos, taps the second, and checks that the started `RecipeDetailActivity` titles itself "2/2". The work of getting onto Monday is tangled up with the assertions, so a second test would have to copy it.

I'll pull that preparation into a private `openOnMonday()` that returns the activity with Monday's breakfast loaded. The dot assertions and the photo tap stay in `tappedPhotoOpensThePagerAtIt`, so that test checks the same things as before. I'll also change how the activity starts. Instead of `setup()` running the whole lifecycle at once, I'll drive an `ActivityController`: `create()` it, attach the load-counting observer, then call `start().resume().visible()`. The comment already explains that the Monday tap has to wait for today's meals so their answer can't land after Monday's. With the observer attached before the screen starts, the first load can probably never come in before anything is counting it. I prefer this to idling on some other condition, because the counter stays the one signal the wait relies on.

The share test is short. After `openOnMonday()` I click `recipe_share` on the breakfast row and assert that the application's latest popup window is showing. The other course test in this change also finds its filter popup through `getLatestPopupWindow`, so this follows the same pattern. I only check that a share sheet appears, not what is in it. The sheet's contents probably belong to shared code and deserve their own test.

The collapse test is the delicate one. I scroll the meals list with `smoothScrollBy(0, 300)` and then idle the main looper for two seconds so the smooth scroll and any width animation can finish. Then I assert that the week list's layout params width equals `DensityUtils.dp2px(100)`. To test the way back I scroll by -3000, which is far more than enough to reach the top wherever the list ended up, idle again, and expect `ScreenUtils.getScreenWidth(activity)`. I use smooth scrolls rather than `scrollBy` because a smooth scroll probably drives the scroll callbacks the way a real fling does. I read the width from layout params because that is presumably what the collapse logic changes, rather than the measured width.

There are some edge cases. Three hundred pixels has to be past whatever threshold triggers the collapse. Monday's meals must also fill more than one screen under Robolectric's default display, or the list cannot scroll at all. Both depend on the seed data and should be checked if the test fails. The two-second idle is a guess at how long the animations take. It has to be longer than they are, not just close. `assertTrue`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit`, `DensityUtils` and `ScreenUtils` all need imports.

The class comment should now say that the strip narrows while the meals scroll and that meals can be shared. Together the three tests pin down four things: the day dots, the pager opening at the tapped photo, the share sheet appearing, and the strip's two widths, narrow after scrolling down and full screen width back at the top.